The editor's boolean UI state, such as the is-playing flag in the player controls and the muted, reversed and flip toggles, is typed as an opaque, unclearly named state class. Readers cannot tell what it is or what it offers. These holders should be typed as Compose's standard mutable state interface, so the code reads clearly and uses the public contract.

Right now PlayerControls keeps its isPlaying field as an h0_2 and takes its booleanState constructor argument as an h0_2. Other classes do the same with their boolean holders: SkipAction, VolumeSliderAction, ControlsContent, SelectionLambda, PlayPauseToggle, PlayingStateListener, ToggleAction, and EditorStateKt.resetEditor. The callers only use getValue and setValue on these holders, both of which androidx.compose.runtime.MutableState provides. So the plan is to type every one of them as that interface rather than the concrete h0_2.

I could add a typed wrapper or generics, but MutableState is already the interface these holders are used through, and a raw interface type keeps casts like (Boolean) getValue() working as they do today. I only swap the h0_2 import and the declaration types. The long and float holders (g0_2, e0_2) stay as they are. Every site that constructs these classes has to pass something assignable to MutableState, which the h0_2 instances probably are, but that still needs a look. The change should not affect behaviour. A check should confirm that toggling play, mute and reverse still updates the UI, and that the project builds with no h0_2 left in these signatures.